Images saved from the editor are currently written as JPEG. That discards transparency, so transparent areas come out as solid fill, and it adds compression artifacts around shapes and edges. Saved images should keep transparency and full detail, and both save routines should behave the same.

Both save routines in this class write the bitmap to `f1` by calling `bitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. The first closes the `FileOutputStream` by hand and the second uses try-with-resources. After writing, each one runs a media scan so the file appears in gallery apps. JPEG has no alpha channel and is lossy even at quality 100. That explains the lost transparency and the artifacts. The fix is to switch both calls to `CompressFormat.PNG`. I keep the quality argument, which PNG ignores, so the call keeps its form. I leave stream handling and the media scan untouched.

Changing only one routine would make output depend on which save path runs, so I change both. PNG files will be larger. I still need to check how `f1`'s name is built, because a ".jpg" extension or a JPEG mime type passed to the scanner would then be wrong. A test should save a bitmap with transparent pixels from each path and confirm the file decodes as PNG with alpha intact.